String lookups by resource name are currently split across two utility classes, ResourceUtils and ResourceUtils2. Some classes, such as the Alipay pay handler, the login providers and the pay center pages, use ResourceUtils2. Others use ResourceUtils, and a few import both. Having two helpers for the same job confuses contributors about which one to call and makes it hard to retire the older one. All string lookups by name (getStringByName, getStringFormatted) should go through ResourceUtils alone. The strings users see in dialogs, toasts and page titles must stay the same.

Right now AlipayPayHandler imports ResourceUtils2 and uses it for every user-facing string by name. That covers the "not installed" failure message, the cancel title built from the broadcast result, and the labels and content of both ConfirmDialog flows for Alipay quick pay. Other classes in the payment and login areas do the same. AutoLoginController, PayHomeView and PayCenterContentPage even import both ResourceUtils and ResourceUtils2 next to each other. So we have two parallel helpers with matching method names, and callers pick one more or less at random.

The goal is to standardise on ResourceUtils. It is already the more widely imported of the two, and in the mixed files it is already present, so moving callers toward it means touching fewer imports than the reverse. It also leaves ResourceUtils2 with no callers, so it can be removed later. The other option would be to make one class delegate to the other while keeping both names, but that keeps the ambiguity the task is meant to end.

The call shapes stay the same: getStringByName(context, name) and, in AutoLoginController, getStringFormatted(context, name, args). Before swapping I need to confirm that ResourceUtils exposes these methods with the same parameter types and returns the same result. That means the same string-resource lookup, the same behaviour for a missing name, and the same formatting semantics for getStringFormatted. I haven't confirmed that yet, so it needs a look. If ResourceUtils lacks a method, it has to be added there rather than keeping the old class in use.

In this file the change is mechanical. I swap the import and replace each ResourceUtils2 call site with ResourceUtils. The context arguments stay as they are: view.getContext() in the not-installed branch and the handler's context elsewhere. The resource names stay as they are too, such as "bdp_paycenter_alifast_confirm_not_installed", "bdp_passport_pay_cancel", "bdp_no", "bdp_yes" and the "bdp_paycenter_alifast_confirm_open_*" keys. The dialog logic and which button runs doAliPay are untouched. In files that import both classes, the ResourceUtils2 import simply goes away. The same sweep has to cover ChannelLoader, PayCenterController, OtherAmountPresenter, PayHomeView, PayCenterContentPage, AutoLoginController, FaceBookLogin, LineLogin, and any remaining references elsewhere. A project-wide search for ResourceUtils2 should come back empty before I consider deleting it.

There are a few edge cases. If the two helpers differ in how they handle a null context or an unknown name, the FaceBookLogin and LineLogin cancel paths could change behaviour, because they call activityRef.get() and that may return null. If ResourceUtils caches resource ids or resolves them against a different package, strings could come out differently, so I want to compare the two implementations first. The String.format callers in OtherAmountPresenter and PayHomeView depend on the returned template keeping its placeholders.

For testing, I'd pin down that each key touched here resolves to the same text through ResourceUtils as it did before. The not-installed failure message, the cancel title, and the confirm and cancel button labels of both Alipay dialogs are the main ones. A formatted case should also be covered, such as the "bdp_account_forbidden" content with an argument. A build check that nothing references ResourceUtils2 would guard against regressions.